Callers have no simple way to create a RegisterVisitSequenceUiState with every field at its default. Today they must pass eleven placeholder values, the mask 2047 and a null marker, which is noisy and easy to get wrong. The state should also follow the current VisitId helper API, which the surrounding code now uses. When a visit registration finishes with a missing (null) visit id, the state should show the success toast, exactly as it does for an invalid id, instead of asking to confirm adding a matter.

RegisterVisitSequenceUiState has a main constructor that takes every field, plus a second constructor that takes the same fields with an int mask and a DefaultConstructorMarker. Each mask bit swaps its argument for the default, false or null. The class comment says i = 2047 gives an all-default state, so that mask is one way to get a blank state. No constructor takes no arguments, so anyone who wants the initial state has to write out the whole placeholder call.

The cheapest fix is a no-argument constructor that delegates to the mask constructor with 2047 and placeholder arguments: false for the booleans, null for the references. That matches the documented meaning of 2047 and keeps one place where defaults are decided. Writing the defaults again by hand in a separate constructor would copy what the mask constructor already encodes and could drift from it later.

The method that handles a registered visit id picks one of two copyDefault calls. Mask 2029 sets the success toast and stops loading. Mask 2019 sets the confirm flag, stores the id and stops loading. It branches on VisitIdChecks.isInvalid(visitId). I am moving it to VisitIdChecks.isNullOrInvalid. I still need to check in VisitIdChecks whether the current check ever sees a null, but the new name makes null an explicit case. A null id should then take the toast path and never be stored into visitIdForCreateMatter with shouldConfirmAddMatter set. That matters because a later step probably uses that id to create the matter.

hashCode currently hashes the id through VisitId.computeHashCode(visitId.unboxValue()). The VisitId API the rest of the project now uses exposes value() and hashCodeOf, so I am switching to those and keeping the comment in line. The null guard that adds 0 stays as it is. I still need to check that hashCodeOf gives the same result as the old helper for equal values, and that equals is consistent with it. Otherwise equal states could hash differently.

Tests should pin down several things. A state built with no arguments must equal one built from the main constructor with all defaults, and their hash codes must match. The registered-id method must give the toast state for a null id and for an invalid id. For a valid id it must give the confirm state holding that id. Two states holding equal VisitId values must share a hash code.